Log shipping monitoring for MSSQL primary databases has three problems. The latest history row is picked by combining the maximum log time and the maximum session status separately. Those values can come from different rows, so the primary database can show no last-backup details or the wrong ones. Status calculation crashes when no severity level matches. The cleanup step that deletes stale secondary and primary configuration rows reuses a prepared statement without closing the one it replaces, which leaks database resources on every poll. Primary status should be reliable and collection should not leak.

The primary-database query joins the log shipping history detail to the monitor table. It keeps only history rows whose log_time+session_status equals a subquery value of max(log_time)+max(session_status) for that agent. The two maxima are taken independently. If the newest row does not also carry the highest session_status, the sum matches no real row and the left join returns nulls. It can also match a row that only happens to have the same sum. I want the value from one real row: the newest by log_time, with session_status descending as the tie-breaker. A correlated "select top 1 log_time+session_status … order by log_time desc, session_status desc" does that and keeps the outer IN comparison unchanged. Rewriting the whole join with ROW_NUMBER is a larger change than I need. Matching on the sum can still hit more than one row in rare cases, and that needs a separate look.

In the status calculation, statusValue is set to severityValue.get(0). The comment says the list gets the label of the first level that matched. When no level matches, the list is empty and get(0) throws, which probably aborts the rest of that row's processing. I'll fall back to an empty string when the list is empty so collection keeps going.

In the deletion block, ps is reassigned to a new prepared statement for the secondary delete and again for the primary delete. The earlier statement is never closed. I'll close ps through AMConnectionPool.closePreparedStatement before each reassignment. The helper's behaviour when ps is null or already closed still needs a check, since either branch can run without the other. Tests should cover three things: a history table where the newest row has a lower session_status than an older row still yields the newest row's details; an empty severity list gives an empty status without an exception; and running both deletes closes each statement.